Our test host can already set up the exam database, but it cannot set up a centre's student passport database. Tests need a fresh passport database for a centre ID at the path the app reads from. They also need to seed rows, photos and other blobs included, so passport flows can be exercised.

ExamHost already builds a database from a schema file and returns it. runSqlFile reads a SQL file and hands its text to runSql. The passport store lives under CredenceFleetApp/Databases/StudentPassport/ on external storage, with one file per centre named <id>.db3. I'll add a helper that mirrors the existing one. It creates the parent directories, deletes any old file so each test starts clean, applies PASSPORT_SCHEMA through runSqlFile, and returns the File. PASSPORT_SCHEMA probably still needs defining beside the other schema constant, so that needs a look.

Seeding with literal SQL text through runSql can't carry blob values such as photos or fingerprints. So I'll also add an execute method that opens the database, calls execSQL with bound arguments, and always closes it in a finally block. A test should check that the file lands at the expected path, that a second call wipes earlier rows, and that a bound byte array reads back unchanged.